The main screen's permission handling, dialogs, and colour and drawable lookups call helpers with names that say nothing, such as `d0.a_2.a`, `c0.a_2.e`, `e0.e_2.a` and `builder.a.m = true`. Nobody can tell at a glance what a storage check or a dialog setting does, and even the comments have to refer to these names. I'd like these spots written against the standard, documented AndroidX compatibility and dialog APIs so the code reads plainly. Behaviour must stay exactly the same: the same permission checks, rationale dialog, colours and backgrounds. Related screens should get the same treatment.

The main activity's storage check requests the permission at runtime only on API 23 up to, but not including, Q. In that range it compares `d0.a_2.a(this, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. If a rationale should be shown, it builds a dialog through `androidx.appcompat.app.b_2.a_2`, sets `builder.a.m = true`, and calls `builder.d(R.string.Permission_necessary)` and `builder.a(R.string.per_desc)`. The positive button asks for the permission with request code 123. The same opaque calls appear in other places. White is fetched with `e0.e_2.a(getResources(), R.color.white, null)`. The drawer slider background comes from `d0.a_2.c` and `d0.a_2.b`. The permission-result loop uses `c0.a_2.e`. The focus-change clipboard gate uses `d0.a_2.a` again. The native ad loader's context is typed `f.h_2`.

None of this is wrong in behaviour, but it is unreadable. I can infer what each call means from how it is used. The result of `d0.a_2.a` is compared to a grant constant, so it is a self-permission check, and `ContextCompat.checkSelfPermission` fits. `c0.a_2.e(activity, permission)` decides whether a settings dialog appears, so it means should-show-rationale, which maps to `ActivityCompat.shouldShowRequestPermissionRationale`. `d0.a_2.c` returns a `Drawable` and `d0.a_2.b` feeds `setBackgroundColor`, so they map to `ContextCompat.getDrawable` and `getColor`. `e0.e_2.a` takes resources, an id and a null theme, which matches `ResourcesCompat.getColor`. On the dialog builder, the field set to true is the cancelable flag, `d` is the title and `a` is the message. The dialog type itself becomes `AlertDialog` with its `Builder`.

I could wrap these in my own helper class, or just add comments beside the odd names. Both would keep a second vocabulary alive when the library already exposes exactly these operations under documented names. Calling the public APIs directly is the smallest, clearest step. I am deliberately leaving the drawer and header builders' bare fields alone, such as `headerBuilder.p` and `drawerBuilder.l`. Their meaning, and whether they have public setters, would need to be checked separately, and mixing that in would widen the risk.

There are a few edge cases to keep identical. The colour lookup still passes a null theme. The dialog stays cancelable, keeps the same title and message, and keeps the `@TargetApi(16)` positive listener requesting code 123. The clipboard condition keeps its three-way OR, so focus changes still never trigger a prompt. The rationale loop keeps its shape, including the exception path that leaves `showSettingsDialog` false. The comment above that loop names `c0.a_2.e`, so it has to be rewritten to describe the new call. Retyping the native-ad context as `AppCompatActivity` only compiles if `MyApplication.currentActivity` is declared with that type or a subtype of it. I need to look at that declaration rather than assume it.

Other files need the same mapping so the codebase speaks one vocabulary. In `UrlDownloadFragment` that means the storage check, its rationale dialog and its permission-result loop. `VideoPlayerActivityNew` should extend `AppCompatActivity` and use Glide's `CustomTarget` callbacks. In `QualityDialog`, `loadingDialog` becomes an `AlertDialog` and its request options use `override` and `centerCrop`. Each of those mappings should be checked against how the object is used, the same way as here.

Tests should pin down the observable behaviour. On API 23–28 with the permission denied and a rationale expected, a cancelable dialog appears with the `Permission_necessary` title and `per_desc` message, and its positive button requests code 123. Below 23 and from Q on, the check returns true without prompting. The clipboard is read on focus change only under the same conditions. After a denial where no rationale can be shown for a still-denied permission, the settings dialog appears. The drawer slider background is still white.